Several of the emulator-driven test classes each carry their own private copies of the same small helpers. These read the renderer's current screen, state and menu selection, or count live effects of a given kind. RaceTest, TouchTest, CheatTest and ModesTest all repeat them, and some reach into fields by reflection on their own. The copies are identical in intent but scattered, so a change to how the tests read the phone has to be made in every class. I want one shared place for these readings that every test uses the same way. The tests should behave exactly as before.

ModesTest has three private helpers at the bottom. screen() reads Phone.getInt("Renderer", "screen"). selection() reads Phone.getInt("Renderer", "selection"). countEffects(kind) walks the int[][] from Phone.get("GameCore", "effectSlots") and counts slots whose index 4 equals the kind and whose index 3 is above zero. They are used in the @Before setup that skips splashes to reach screen 2, in the @After that walks back to the level list, in race(), and in the countdown and bonus tests. RaceTest, TouchTest and CheatTest define the same screen/selection/state helpers, plus countEffects, a field() reflection helper, and toMainMenu()/cheat() flows. Every copy is the same thin wrapper around Phone.

The problem is duplication, not a bug. Each test class rebuilds its own view of the game's state, so the definitions can drift. A change to the field names in Renderer or GameCore would need edits in four places. Phone is already the shared harness that every class calls for getInt, get, press and waitFor. It is the natural owner of these readings.

I'll move them onto Phone as static methods: screen(), selection(), state(), countEffects(int), field(Object, String), cheat(char) and a toMainMenu(boolean). Then I'll delete the private copies and qualify every call. The other route the code suggests is a common base test class that the tests extend. That would tie the JUnit classes together through inheritance, and each class already has its own @BeforeClass. Static methods on Phone keep each test independent and match how the tests already call Phone.press and Phone.waitFor. Static imports would save characters but hide where the readings come from, so I'll write Phone.screen() explicitly.

In ModesTest the change is mechanical. Every screen() becomes Phone.screen(), every selection() becomes Phone.selection(), and countEffects becomes Phone.countEffects. The three private methods go away. pixel() and cars() stay, because they are specific to this class. The shared countEffects must keep the exact condition, slot[4] == kind && slot[3] > 0. The countdown test waits on kinds 5 and 6, the bonus test on kind 4, and RaceTest on kind 8 both appearing and clearing. An off-by-one there would break the RaceTest wait for the effects to disappear. screen() and selection() must keep reading the same Renderer fields, as ints. RaceTest also drops its java.lang.reflect.Field import once field() moves. CheatTest's toMainMenu gains a boolean argument, probably to choose the sound answer. I'll check that the shared version answers the sound prompt and skips the splashes the way CheatTest's private copy did.

The remaining classes need the same pass. Any other test class not yet touched should be searched for leftover private screen(), state() or selection() helpers so nothing keeps a stale copy. Compiling will catch any call left unqualified, because the private definitions will be gone.

No new test is needed for this. The existing suites are the check. The ModesTest setup must still land on screen 2, and the countdown race must still reach screen 12 with "Time left: 00:00.00". RaceTest's collision sparks must still be counted, and TouchTest and CheatTest must still step through their screens unchanged. If all four classes pass as before, the shared helpers read the same state the private ones did.